LoginRequest depends on small in-house helper classes (Guards, HashCodes, TextJoins) for its null checks, hashCode, toString and equals. Its sibling data classes are moving off these helpers, and this class should follow so it uses only the standard Java library. The class should behave as it does today: the same null rejection for otp, mobile and firebaseToken, the same hash values, the same "LoginRequest(otp=…, mobile=…, firebaseToken=…)" string, and the same equality. This lets the helper packages eventually be dropped.

Today the constructor validates otp, mobile and firebaseToken with Guards.requireParameter. hashCode adds firebaseToken's hash to HashCodes.mix(mobile, otp.hashCode() * 31, 31). toString starts its builder with TextJoins.builderOf and ends it with HashCodes.finish. equals compares fields with Guards.areEqual. None of this logic needs a custom helper. The JDK has Objects.requireNonNull and Objects.equals, and a plain StringBuilder chain builds the same text. That is also how the other model classes like Version, Profile and ProfileService are being rewritten, so this class should match them and not get a new shared utility of its own.

The hash is the delicate part. My reading is that mix(x, acc, m) probably means (acc + x.hashCode()) * m. I should confirm that against the helper before inlining it, because any difference changes the hash values. Inlined, the formula becomes firebaseToken.hashCode() + (otp.hashCode() * 31 + mobile.hashCode()) * 31. Calling hashCode() directly on the fields is fine because the constructor already rejects null. For the null checks, Objects.requireNonNull throws NullPointerException with the field name as its message. I need to check what Guards.requireParameter threw, since callers catching a different exception type would see a change.

Once the class is rewritten, the three helper imports go away and java.util.Objects comes in. A test should pin down several things. Constructing with a null in each of the three parameters must fail. toString must produce the exact "LoginRequest(otp=…, mobile=…, firebaseToken=…)" format. Equal instances must have equal hashes. The hash must equal the explicit formula for known inputs, so a future refactor cannot shift it silently.